After an availability check succeeds, the follow-up request that claims a course is sent with the code field's raw text, " - " separators included, so the code the server sees differs from the one just checked. The follow-up should send the same code as the check.

In ScanFragment, the observer on viewModel.qrAvailableResult fires when the availability check returns a response. If the network is available, it calls viewModel.getUrlFromQR with the et_code text exactly as typed. The field shows codes in a form like "KIDS - COURSE000001". The availability check probably strips the " - " separators before sending, which would explain why it succeeds while the second request carries a different string. That is worth confirming on the check's side. The fix is to remove " - " from the text at the point of the call, so the second request uses the same code that was checked.

The offline guard and the null-response return stay as they are. The comment above the observer needs rewording, because it currently says the field's text is what gets sent. A test should type a separated code, submit it, and assert that the claim completes, that QRSuccessActivity opens, and then that MainActivity opens. A wrong or unknown code should still be refused.